The generated startup task that sets up logging at runtime is hard to read. Its deploy method names the shared result array `os` and its locals `inst` and `val` through `val6`. It also keeps extra locals whose only job is to alias a list that already has a name. Anyone checking which object goes to which argument of `initializeLogging` has to trace those aliases by hand. The wanted outcome is the same behaviour, same array slots and same call order, with names that say what each value is. That way the code can be reviewed and debugged at a glance.

Today `deploy_0` reads the runtime `LogConfig` into `val` and stores it in slot 1. It creates three empty `ArrayList`s in `val2`, `val4` and `val6`, and copies `val2` into `val3` and `val4` into `val5` just to fill slots 3 and 5. Slot 7 gets `val6` directly. The recorder goes into slot 0 as `inst`. `initializeLogging` then gets `val`, `val3`, `val5` and `val6`, plus the value under `proxykey343`. Because `val3` and `val5` are only aliases, the reader has to work out that the second and third arguments are the first two new lists. Nothing is wrong at runtime. The problem is purely that it is hard to read.

I'm renaming the array to `result`, the recorder to `recorder`, and the values to `logConfig`, `additionalHandlers`, `additionalNamedHandlers` and `possibleFormatters`, matching the order of the `initializeLogging` parameters. I'll drop the alias locals and write each list straight into its second slot. I could keep the aliases and only rename them, but that still leaves two names for one object, which is exactly what confuses readers. Slot numbers, the array size of 8 and the order of statements stay as they are. So does the note that the banner task storing `proxykey343` must run first. The comment about the aliases needs rewording so it talks about slots 3, 5 and 7 rather than variable names.

The sibling startup tasks for shutdown listeners, blocking-operation control, RESTEasy injection and Arc resources get the same treatment, so the naming is consistent across all of them. A test should check that after deploy, slots 2 and 3, 4 and 5, and 6 and 7 each hold the same list instance. It should also check that those lists are empty and that slot 1 is the config object, so the renaming provably changes no wiring.